Google Tasks sync can silently lose server-side changes. When a request or a sync job fails partway, the sync still records a new last-sync time, so the next sync starts after changes it never merged. In auto mode, pushing one newly added task also moves the last-sync time forward, even when tasks were created on the web since the previous sync, so those web tasks may never reach the phone. A partial failure should end as a failed sync: the user sees "Sync failed", the missed-sync count rises and the last-sync time stays put. A single-task push must not hide earlier server changes.

Right now the synchronizer's helpers swallow their own errors. getDefaultTaskList and getFromGoogle return null on any exception, and callers read that as "no remote data". doSyncJobs catches the first exception, closes the DB and drops the remaining jobs. The comment just before the timestamp save says this outright: the time is saved even when some jobs failed, and only exceptions from the timestamp fetch skip it. That is the cause. Unmerged work gets marked as synced, and the next run treats it as already done. A single-task push has a related gap. It saves the current time as well, so a task made on the web between the last full sync and the push falls behind the new last-sync time.

I will not change every helper to throw. Their null-return contract is relied on by callers, and rewriting it would touch a lot of control flow. Instead I will set a bSyncFailed field wherever one of these catches fires. At the point where the time is saved, the sync then throws an exception. That sends it down the same path a failed timestamp fetch already takes, which probably produces the "Sync failed" toast and raises iGoogleMissedSyncCounter. I still need to check that path. For the push case, I will save the time only when iSyncMode is 1 or LAST_REMOTE_UPDATE <= LAST_SYNC. That way a push never moves the time past remote changes that still need a full merge.

The tests need to pin down three things. First, a web task created after a manual sync is pulled even though a phone task was added later, and both tasks end up on the server. Second, removing the Work list on the server and then adding a local task into it makes a job fail. The toast must read "Sync failed", lGoogleLastSyncMillis must keep its old value, and the missed counter must be 1. Third, in auto mode a quick-add push gets a Google ID but does not bring in the earlier web task, and the next full sync does. Short sleeps keep the timestamps distinct.